Shared preferences are opened with a bare 0 as the mode argument throughout the app and its tests, in files such as LabsTest. That literal hides its meaning from readers. The calls should state their private access mode by its named meaning so every call site reads the same. Stored keys and behaviour must not change.

Right now LabsTest's open helper calls getSharedPreferences("LastSetting", 0) before building the lab activity. The other tests and activities such as LabActivity3 and FlashcarddeciderActivity do the same with "LastSetting" or "MyUserPrefs". The 0 already means private mode, so the value stays the same. Only readability and consistency are at stake. I will pass Context.MODE_PRIVATE. It has the same value, so the file the tests write is the same one the activities read.

Another route would be one shared helper that opens these files. That would also remove the repeated literal, but it reaches into every activity and test and changes their structure for what is only a naming fix. Using the constant directly keeps each call site as it is.

In LabsTest I need to import android.content.Context. Files that already bring Context in, like LabActivity3, need no new import. No new test is needed. The existing assertions on the language stored under "name" should keep passing, which pins down that the tests and activities still share the same file.